The chart's time scale has two rendering bugs. First, the "medium" time formatter is built with the same short style as the short one, so anything meant to show medium-precision times (such as seconds) looks no different from short times. Second, when the scale step is a day or more, rendering the axis permanently marks ordinary bars in the shared bar set as day boundaries. Later redraws then see false boundaries, and labels and grouping drift from redraw to redraw. The formatters should use their intended styles, and drawing the time scale should never change the bar data.

In the TimeScaleRenderer2 constructor, all three formatters are created with DateFormat style 3, which is SHORT, and the comment even claims that is intended. The mediumTimeFormatter name makes clear it should be style 2, MEDIUM. Otherwise it duplicates shortTimeFormatter and whatever branch uses it cannot show more precision. I'll change it to 2 and update the comment so it says the two short formatters use SHORT and the medium one uses MEDIUM.

The second problem is in the label loop. When step >= 1440 and a bar's period is ChartPeriod.NONE, the code calls bar.setPeriod(ChartPeriod.DAY). The existing comment admits this writes into the shared Bar from the bar set rather than a copy. The current pass has already decided showLabel using NONE, but every later draw, and probably other consumers of those bars, now sees a DAY boundary that the data never contained. So the output depends on how many times and at which zoom levels the axis has been drawn before. A renderer should only read the model here, and it should not depend on draw history.

The simplest fix that keeps this pass working the same is a local ChartPeriod barPeriod. It starts from bar.getPeriod() and is promoted to DAY under the same condition, and everything downstream reads it instead of bar.getPeriod(). That covers the switch that picks dtString and the bucket in allItems, the right-extent calculation that treats NONE as centred, and the period passed to TerceraChartTimeScaleRendererItem. I could have cloned the Bar instead, but that allocates per bar per frame for no benefit, since only the period differs. The ordering stays the same: showLabel is still decided from the real period before the promotion, so within a single pass the behaviour matches today's first draw.

Edge cases: when step is under 1440, nothing is promoted and the result is identical. Bars that already carry a real period are untouched. I should probably check whether other code relied on the mutation side effect, for example something reading DAY periods after a daily-zoom draw, since that behaviour goes away. A test should render the same bar set twice at a step of 1440 or more and assert three things: the bars' periods are unchanged, both passes produce the same items, and mediumTimeFormatter output differs from shortTimeFormatter when the time has non-zero seconds.